Several activities name their locals after their type instead of their purpose (arrayList, temp, integer, aFloat, stringBuilder). In the link-line layout listener, the list of line beans handed to the line view is just called arrayList. Readers must trace each one to learn what it holds. The names should say what the values mean, with behaviour unchanged.

The listener's onGlobalLayout walks this.activity.mLinkList. For each link with a non-empty answer, it splits the answer and builds a LinkLineBean per non-empty piece. The left index is the link's position, and the right index comes from the piece's first letter minus 'A'. It collects the beans into a local called arrayList. After the full pass it removes itself from mLlShowLine's view tree observer, passes the list to setLineDataList and invalidates. The generic name says nothing about the contents. Naming it lineDataList matches the setter it feeds, so the pairing reads at a glance.

This is a pure rename: there are three uses (declaration, add, setLineDataList argument), and all must change together. Nothing else in the method moves. The empty-answer skip, the skip of empty pieces such as "A,,B", and unregistering only after the full pass all stay as they are. The same treatment goes to similar locals in the other activities. No new test is needed beyond the existing build and any line-drawing check. That check should still show the same lines for the same answers.